The category tests only cover editing an existing category so that it takes a checked product. Nothing checks the other path: on the All Categories tab, pressing the create button, checking a product, naming a new category and saving. Neither test checks the success dialog that tells the user how many products went into the category. We want a test that proves a newly made category holds the checked product, both on the backend and in the local Room store. We also want both save flows to confirm that the user sees the right count in the dialog.

Right now CategoryJobsTest has editedCategoryTakesTheCheckedProduct. It opens a category's details, checks a second product, presses cvCreateCategory and then btn_action_field, and waits until every stored product has the category "grains". It never looks at what the user is shown after the save. There is also no test where a category is created from scratch. That flow reaches the same screen from the All Categories tab's floating button, and a name has to be typed into the field labelled by enter_category_name before saving.

For the new test I reuse the helpers already in ProductJobsTest. productCreate, fill and save give me one stored product, "Rice 5kg" in "Grains". Then I switch the ViewPager2 to page 1 and wait for "Grains" to appear before I press the FAB. After that I check cb_in_category, press cvCreateCategory, wait until Views.field finds the name field, type "Staples" and press btn_action_field. The test asserts three things. The dialog must report one product. The stored product's category must become "staples", compared case-insensitively, since the backend may normalise the name. And categories() must contain a category of that name. Together these pin the outcome down at both the backend and Room levels. Only the first product is checked, so a count of 1 is the exact expectation.

To read the dialog I add a small dialogSays helper. It takes ShadowDialog.getLatestDialog(), guards against null (no dialog yet), and searches the dialog window's decor view with withText. This keeps the check in one place, and the edit test can use it too. In that test two products end up in the category, so it should wait for the "There are 2 products added in the new Category" line before the stored-product check.

Every check sits inside waitFor rather than a single assertion, because the save goes through network and Room asynchronously. The dialog check has to poll until the latest dialog is the success one, not an earlier dialog.